The data binding mapper builds the account overview header's binding through AccountOverviewHeaderBinding, but the header's generated binding class now goes by a different name. Until the mapper uses it, inflating the account overview header either fails to compile or yields the wrong binding type. The header should inflate and bind exactly as it does today, with the same slot mapping and initial dirty state.

In the mapper, the header case calls ViewDataBinding.mapBindings with 6 slots and the header binding class's VIEWS_WITH_IDS. It casts slot 0 to a ConstraintLayout, slot 1 to an ImageView and the rest to TextViews. Then it builds AccountOverviewHeaderBinding with them, sets dirtyFlags to all ones, clears the layout tag and stores the binding under R.id.dataBinding. The header binding now needs to be AccountOverviewHeaderViewBinding, probably to stop it clashing with another class of the old name. So the mapper has to reference that class in three places: the import, the VIEWS_WITH_IDS argument, and the declared and constructed type. A type alias or subclass kept under the old name would only bring the clash back, so a plain rename is cleaner.

I keep the slot order exactly as it is. The comment already warns that it is out of sequence: the third TextView argument reads bindings[5] and the last reads bindings[3]. Reordering those by accident would bind the wrong text fields without any error. Elsewhere, MaterialCardItemBinding gains a constructor taking a DataBindingComponent, so other bindings' constructor shapes are shifting too. I still need to check that the renamed class's constructor keeps the eight-argument order used here, and that its fields dirtyFlags and layout still match. A test should inflate the header through the mapper, assert the binding is an AccountOverviewHeaderViewBinding, and check that each TextView field points at the view the comment's mapping expects.